When a user starts an animated match and then, from the same page, starts a second match that shows only the loading dialog, the second match never opens its room and the loading dialog stays on screen. A match made behind the loading dialog should still open the room and close the dialog, even if an earlier animated match already used that page.

In MatchOrOpenLive, both the success handler and the failure handler contain a guard. It returns early when startGameMultiDialog is non-null and not showing, unless the source is DEEP_LINK_MATCH. The guard is meant to drop results after the user has closed the matching dialog. After an animated match, though, startGameMultiDialog stays built and hidden. A later non-animated match runs only behind normalLoadingDialog, so the guard sees a hidden multi dialog and discards the result. The room never opens, and on failure the toast and dismissal never run, so the loading dialog is left hanging. I widen the guard so it also requires normalLoadingDialog not to be showing, written as `!= true` so that a loading dialog that was never built still counts as not showing. I prefer this to clearing startGameMultiDialog after each match: it keeps the existing "user closed it" meaning and still treats an active loading dialog as the sign that the request is live. I apply the same condition to both handlers so that success and failure stay consistent. Whether dismissMultiDialog also hides the loading dialog on the failure path still needs a look.

The test signs in and runs an animated match until a room starts. It consumes that started activity, then starts a non-animated match and checks that the loading dialog is showing. It then requires a second started activity and that the loading dialog is no longer showing.